The screenshot tour run by StartApp starts at the home screen and goes straight into the drawer. It never plays the live stream, so there is no capture of home while live audio is playing. The run also gives no view of what the analytics back ends send. The tour should first play live from the home screen's play bar and capture that state. The device log should go to the console during the run, so the reports of the analytics back ends can be read next to the screenshots.

HOME_TOUR is a list of steps. Each step goes from one screen name to another through an action. It opens with the drawer's "Podcasts" entry, and the only playback it drives is the on-demand episode, through playFirstEpisode. That helper clicks imgBtOdPlay, takes the last service that was started, pushes that intent through the service controller, and then idles the looper in a short loop so playback can settle. Nothing exercises the live play bar. Live playback is different: the app binds StreamingService instead of starting it. Under Robolectric that binding never completes unless I finish it by hand.

So I'll add a first step, "home" to "live-playing", through a new playLive helper. It builds StreamingService with Robolectric and takes the binder from onBind. It hands that binder to every connection in getBoundServiceConnections. Then it clicks btnPlayerPlayStop and idles with the same 15-round loop that playFirstEpisode uses. I could reuse the started-service path from the on-demand helper, but a live stream is bound, not started, so that path would find nothing to drive. The new analytics test binds the service the same way, so the two stay consistent. Putting the step first means the live state is captured from a fresh home screen, before the drawer changes anything.

To read the analytics output I'll set ShadowLog.stream to System.out at the start of run. Whatever the back ends log then appears in the console. The setting is global to the test JVM, which is acceptable in a screenshot harness. The new step should yield a "live-playing" capture in which the play bar shows the playing state. ATAnalyticsTest pins down the events themselves: the mapped screen view, then the stream start and stop.